The player test has two picker helpers, one that taps the row below the selected item and one that taps the row above. The two are identical except for the sign of the vertical offset. That duplication is awkward to maintain, and it only covers moving one row. Tests that need to jump two or more rows have no way to do it. I want a single picker-tapping helper that can move any number of rows in either direction. The existing speed and sleep-timer tests should switch to it and keep asserting the same values.

Today `pickNext` and `pickPrev` each compute a y coordinate from the picker's height. They start at the vertical centre, `picker.getHeight() / 2f`, and add or subtract `picker.getHeight() / 5f`, which is about one row if the picker shows five rows. Each then dispatches an ACTION_DOWN and an ACTION_UP at that point, horizontally centred. The touch-dispatch lines are repeated in both methods, and the only difference between them is the sign. Moving more than one row would mean adding yet another near-copy.

The simplest fix is one method, `pick(View picker, int step)`, where y is the centre plus `step * picker.getHeight() / 5f`. A positive step taps below and a negative one taps above. I considered keeping `pickNext` and `pickPrev` as thin wrappers around it, but the callers are few. Passing 1 or -1 reads clearly enough, so I'll replace the calls directly and drop the old names. The two speed-picker calls become steps of 1 and -1, and the sleep-timer call becomes a step of 1.

One detail in the arithmetic needs care. `step * picker.getHeight()` is an int multiplication, and the division by `5f` then promotes it to float. The result for steps of ±1 is the same as before. For larger steps it is still correct, since the height times a small step will not overflow. Steps large enough to put y outside the view, such as ±3 with five visible rows, would tap off the picker. Whether the picker ignores that or clamps it is up to the picker itself, so callers should keep the step within the visible rows. A step of 0 taps the selected item, which is presumably a no-op.

No production code changes. The existing assertions pin down the behaviour. Speed goes to 1.25f after one step down and back to 1.0f after one step up. The timer shows "10:00" after one step down. Those assertions should keep passing unchanged, which confirms the merged helper hits the same rows as the old ones.